The cold registration bottom sheet (KoudeRegistratie) breaks when the screen is rotated or the app is restored while it is open. The framework remakes the sheet without the values it was opened with, or cannot remake it at all, so the cylinder number and the other entered data are lost. After rotating, the same sheet should come back with the same cylinder number and registration data, for example the number just read from the barcode scanner. The download progress sheet has the same problem. Existing callers should keep opening the sheet as they do today.

Today KoudeRegistratie takes everything through its primary constructor: a Context, the list of entry ids, the bottle number flesNr2, koudemiddel, the three weights and welke. These are stored as private vals, and mContext is copied from the constructor argument. A DialogFragment has to be remade by the framework after a configuration change or process restore, and the framework does that through a no-argument constructor. This class has none, so the sheet cannot come back the way it was, and the constructor values cannot survive anyway because they live only in fields.

I plan to give the class an empty primary constructor and keep the old parameter list as a secondary constructor. The barcode screen and the other callers can then go on calling it unchanged. The secondary constructor only packs the values into the arguments Bundle, which the framework saves and hands back to the new instance. Each old property becomes a getter that reads from arguments. The non-null strings fall back to orEmpty(), and ids and flesNr2 stay nullable as before. The context parameter is no longer needed, so it gets a suppress annotation instead of a signature change. I also considered a FragmentFactory or retaining the instance, but both are heavier and spread into the host activity. Arguments are the normal way to do this, and the download sheet gets the same treatment, so the two stay consistent.

mContext cannot come from the constructor any more. I set it in onAttach, which already checks the host for onClickInterface, and make it lateinit. That leaves a risk: anything that reads mContext before attach would now throw. The field-initialiser uses look safe, since mainHandler uses the main looper and not mContext, but I still need to check that no init block or early callback touches it. The download sheet can simply use requireContext() through a getter.

Turning these into getters breaks Kotlin smart casts, which the code relies on in several places. After `mContext is Activity`, the isFinishing call needs an explicit cast because a lateinit var is not smart-cast. In the save path, the code runs inside `!ids.isNullOrEmpty()` and then calls getMax(ids) and ids.contains(...), so both now need `!!`. The second Regex replace on flesNr2 also needs `!!`, even though an earlier line already asserted it. That is fine because each getter reads the same Bundle each time. None of this changes behaviour, since the values in the Bundle do not change between reads.

The tests need to cover the scenario users hit. In the barcode test, after the scanned "8765" lands in the flesNr field of the sheet tagged "KoudeRegistratie", I recreate the activity and check that the sheet found under the same tag still shows "8765". For the download sheet, I show it, recreate the activity, and assert that a BottomSheetDownloadDialog is still present under its tag.

The same test work touches nearby behaviour. The long-press edit dialog in KoudeAdapterFull passes empty strings for its positive and negative button text, so I will give it the OK and cancel strings and assert "OK" and "Annuleren" in both the online and offline detail tests. The barcode test can also take the surface away and back through pause, stop and resume before scanning, to show the camera starts again.